The review list screen no longer builds. The shared feed models, the lounge logic and the destination filter were reworked, and ReviewListViewModel still uses their old names. It reads and writes the filter's destination as a property, builds feed items with the old factory and argument names, and treats blinding as a field. It calls the old thanks method and filter constructor, and passes the zone id in its old form. The view model needs to compile against the current APIs, matching the itinerary list view models. Thanks, hide, destination and filter loading should behave as they do now.

ReviewListViewModel drives the review feed. It keeps a ReviewListDataFilter in `state`, maps each ContentFeedReview to a FeedItem through `convert`, and reacts to item events. onModelSaved skips blinded items. Otherwise it pushes the item into `thanks` and then sends the thanks request through loungeLogic. onModelDeleted also skips blinded items and otherwise sets `modelHidden`. initData resolves the destination and builds a new filter with the tags and sort type. It fetches review filters by zone and region, applies them as tags, and only then assigns `state`. setDestination updates the existing state, refetches filters and sets `loading` to true.

All of that is written against names that have moved. The filter's destination is now reached through getDestination and setDestination. Its constructor takes `initFilters` and `sortType`. FeedItem builds reviews through createReview(review, handler, loungeLogic, myUserId). isBlinded is a function now. Thanks go through updateFeedItem. Tags come from TagFilter.createTags. The destination's zoneId is a nullable wrapper, so I pass `zoneId?.value`. Probably getReviewFilters accepts a nullable zone id, and I should check that before relying on it. The read-only LiveData helper now lives in app.checklist.viewmodel as asReadOnly, so the import follows it there. I am not adding wrappers or old-name aliases. The itinerary and user-itinerary view models are being moved to the same names, and one consistent vocabulary beats keeping two.

The order of steps has to stay as it is. The thanks value is emitted before the request is launched, and blinded items still return early in both handlers. In initData, `state` is still assigned only after the tags are applied. setDestination keeps its current sequence. When `state` is null it still drops the destination and the tags but still fetches and sets `loading`. Nothing resets `loading` to false. Those quirks are outside this rename and deserve a separate look. It is still worth checking that anything else in the file that calls the moved APIs compiles after these changes.

Tests should cover the following:
- For an unblinded item, onModelSaved sets `thanks` and then calls updateFeedItem.
- For a blinded item, onModelSaved and onModelDeleted touch nothing.
- `convert` passes the cached user id as `myUserId`.
- initData constructs the filter with the given tags and sort type, and queries filters with the zone id's inner value.
- A destination with no zone id passes null.